The connect-start record never gets delivered. Its builder gathers entries, but nothing passes the finished record to the end callback, so the repository never moves on to a fresh builder. The record should be emitted once every expected key is present. The insert method should be called put, like the other builders.

Right now set() on ConnectStartBuilder scans entries with Objects.equals. It overwrites the value if the key already exists and otherwise appends a new StartEntry. That is all it does: nothing ever calls end, even though capacity is 5 and the builder knows how many keys it expects. I will complete the record at the point where a new key is appended. When entries.size() reaches capacity, I call end with toJson() and set enabled to false. I check for an exact match rather than a separate finish step like the one ConnectionLog uses, so that it fires once and only when a distinct key arrives. Overwriting an existing key never moves the count.

Whether later calls honour enabled depends on shouldSkip or similar guards, and that still needs a look. I am also renaming set to put to match ConnectionLog and DisconnectBuilder, so every caller, probably StartAction among them, has to be updated along with the capacity comment. A test should check three things:
- Five distinct keys invoke end exactly once with the JSON.
- Four keys do not invoke it.
- Repeating a key does not bring completion any closer.